The renew-policy activity no longer lines up with the shared base activity, the API listener and the policies repository that other screens now use. Its request callbacks, the logged-in check, the policy query and the product-code helper are all called by names those shared pieces do not provide. The result is that the screen cannot be built or wired up. It should be brought onto the same vocabulary as the other policy screens, such as the endorsement and link-policy activities, with no change to what the screen shows or does.

Right now ActRenewPolicy overrides onRequestStarted, onRequestSuccess, onRequestFailed and onRequestError. It branches on isPolicyListMode to decide whether the policy field opens a picker. It reads policies through MyPoliciesRepository.allPolicies and maps the product key with toProductCode. The sibling screens now use a different set of names. ActReqPolicyChange implements onStart2, onFailure2, onResponse2 and onError. ActPolicyDocEvault calls getAll().observe and checks isLoggedIn(). So this screen is probably the odd one out, and its overrides no longer match anything.

I follow the mapping the other screens already use, not a mapping based on what the names suggest. In ActReqPolicyChange, onFailure2 is the one that parses the successful response, and onResponse2 hides the dialog and shows a message. So the body of onRequestSuccess, including the ENCRYPT_STRING parsing, moves under onFailure2. The message-only body of onRequestFailed moves under onResponse2. onRequestStarted becomes onStart2 and onRequestError becomes onError, with bodies unchanged. The names are unclear, but matching the shared interface matters more than guessing at the meaning. The loading dialog already uses show2, so that stays. The list-mode branch switches to isLoggedIn, which keeps the picker for logged-in users. The repository call becomes getAll().observe, and the helper becomes getProductCode. The nearby comment still says toProductCode and probably wants the new name. I still need to check that isLoggedIn reads correctly as a Kotlin property against the base class.

Beyond compiling, a check should confirm three things. A successful ENCRYPT_STRING response still reaches the parsing path, which is now under onFailure2. Both the failure callback and the error callback hide the loading dialog and show the message. A logged-in user still gets the policy picker, and the policy list still fills from getAll(). The rest of the flow, including requestRenewalUrl being called with myPolicy.product, should behave as it does today.